The EULA consent callback calls its Boolean parameter `userContent`, which looks like a typo for "consent". The name misleads anyone reading or implementing the listener. The parameter should be named for what it means, both in the dialog's listener interface and in the activity that handles it.

Right now `EulaDialog.OnUserConsentListener.onUserConsent` takes a Boolean named `userContent`. The anonymous listener in `MainActivity` overrides it with the same name. It stores that value through `ProfileManager.instance.setEulaAgreed` and then posts either `EulaAgreed` or `EulaDeclined` on `ChatBus`. The logic is fine. Only the name is wrong, and it makes the flag read like some content payload rather than the user's yes/no decision.

I'm renaming it to `userConsent` in the interface and in the override together, so the two stay consistent. Kotlin warns when an overriding parameter's name differs from the one it overrides, because named-argument calls would resolve differently. Behavior doesn't change: the order of storing the choice before announcing it stays the same, as the comment there requires. Any other implementers or named-argument callers of `onUserConsent` probably need the same rename, so I should search for them. No new test is needed beyond the existing build compiling cleanly.